The settings screen's row handling is cluttered. Every time the code reads a row's id, url, text or red-dot flag, it casts the adapter item to the about-row type. The adapter should already know that type, so the casts add noise and hide what the code does. Storing the version-check row's index also goes through a needless temporary. I want this code easier to read, with no change in behaviour. Rows still dispatch by id, unknown ids still open the row's url, and the red dot still updates the same way.

Right now every access to `userSettingAdapter.data[...]` in this fragment is wrapped in a cast to `UserSettingModel.Result.About`. That happens in the click handler that dispatches on `id`, in the fallback branch that passes `url` and `text` to `WebViewActivity.launch`, in the place that sets `notice` before `notifyItemChanged`, and in the up-to-date check that resets the red dot when `notice == true`. These casts are probably redundant because the adapter's element type is likely already that class. I still need to check the adapter's generic declaration first, because if `data` is typed more loosely, dropping the casts won't compile. If it is typed correctly, the compiler gives the same guarantee the runtime cast did, minus the noise.

In `onAboutListChanged` the index goes into a local `index` and then straight into `updateItemIndex`. I'll assign it directly. The order matters and stays the same: the index is stored before `setList` hands the new list to the adapter, and a null `aboutList` or one with no id 1 entry still yields -1, which makes the notice update do nothing.

I considered pulling the repeated `data[position]` into a local item variable in the click handler. With the casts gone, the reads are short enough that this isn't needed, so I'll keep the change minimal. The same cleanup, dropping redundant casts on adapter data and tidying names and temporaries, is going into other fragments, so this file should match them. To check it, the build has to compile. Tapping id 8 should still open the user agreement, an unlisted id should open its url titled with its text, and an up-to-date check should still clear the red dot on the id 1 row only when it was set.